When a VAST ad finishes parsing, a listener that asks the ad for its click-through or creative-view URL inside onParsed gets empty values. The linear creative should already be available when onParsed fires, so callers can read its tracking and click data right away.

Today VastAd's parse callback calls listener.onParsed with the VAST XML first, and only afterwards pulls the first creative from vastDocument.getAd().getCreatives() and runs VastModel.findLinear on it. Anything inside onParsed that reads getClickThrough or getCreativeViewUrl therefore sees the state from before the creative is set, and the existing comment admits as much. The cause is just the ordering. I'll resolve the creative before reporting onParsed rather than adding a second "ready" callback, because that keeps the API the same.

There are edge cases. A missing ad, an empty creative list or non-linear content lands in the catch. Right now that leaves ad as it was, so a reused VastAd could leak an old creative into the new callback. I'll clear ad to null there instead. A null vastDocument also throws into that catch before the existing null check sends onError, so that path still reports. The test parses ONE_AD, reads both URLs inside onParsed, and expects "http://click/a http://t/a-view".